In the rental calendar selection, asking whether a pickup time is set, or whether a return time is set, currently gives "yes" only when both are present. Each check should reflect its own time. Also, whether the return time can be rented should depend on the return time's edit state, not the pickup's.

Right now `isHaveGetTime` and `isHaveBackTime` have the same body: both require `mBeginYmdHms` and `mEndYmdHms` to be non-empty. So a selection with only a pickup time reports no pickup time, and the two methods can never disagree. The fix is to have `isHaveGetTime` check only `mBeginYmdHms` and `isHaveBackTime` check only `mEndYmdHms`. The "has any time" method that follows probably already covers the either-one case, and I leave it unchanged. `isCanBeRentBack` has a similar slip. It uses `mBeginYmdHmsEditFlag` to decide whether `isCanBeRentBack` applies, so the return time's rentability follows the pickup's edit flag. It should use `mEndYmdHmsEditFlag`.

Callers that relied on the old "both times" meaning of either method still need a look, since with only one time set one of these methods now returns true. Tests should cover four cases. Only the begin time set: get-time is true and back-time is false. Only the end time set: the reverse. With `mEndYmdHmsEditFlag` false, `isCanBeRentBack` is true whatever the begin flag is. With that flag true, it returns the stored `isCanBeRentBack` value.